The 375-pixel design width for screen adaptation is hardcoded at several call sites, including the confirm dialog and the year-fee list screen. These values can drift apart if the design width ever changes. Every screen and dialog should take the width from one shared definition, so a single edit updates all of them.

ConfirmDialog checks ScreenUtils.isPortrait() and then calls either adaptScreen4VerticalSlide or adaptScreen4HorizontalSlide. It casts the context to Activity and passes a literal 375 in both branches. YearfeeListActivity repeats the same literal in onResume, and other callers probably do too. Nothing ties these numbers together, so changing the design width means hunting down every copy. I'm exposing the width as a constant on BaseActivity. Activities can then write DESIGN_PX directly because they inherit it, assuming DealerBaseActivity extends BaseActivity, which I still need to confirm. ConfirmDialog isn't an activity, so it has to import BaseActivity and refer to BaseActivity.DESIGN_PX.

The value stays 375, so layout behaviour should not change. The only risk is a caller I miss that keeps its literal. I'll search the project for remaining adaptScreen4 calls with a bare number. The Activity cast in ConfirmDialog is unchanged. A test should pin DESIGN_PX to 375 and check that the dialog inflates with the same scaled dimensions in portrait and in landscape.